The HTTP transport's Jetty handlers wrap each servlet request and response in a representation class. That class now lives with the servlet HTTP code, and the transport should stop depending on it while still delivering the request and response pair to the space.

Right now DorviTorHandler, and likewise DorviTorHandlerHTAccess, counts the request in mRequestCount and builds an HTTPRequestResponseRepresentation from the servlet request and response. It creates an INKFRequest for the request URL, adds that representation as the primary argument and issues the request for a response. The representation's package under org.dorvitor.http.transport is going away, and at least one consumer now imports it from org.dorvitor.servlet.http.representation. Keeping the import would tie the transport to the servlet module. So I am passing a plain Object[] of {request, response} as the primary argument, which the transport can build with no extra dependency.

This changes the contract with whatever endpoint receives the argument. Anything that casts the primary argument to the representation class probably needs a look, most likely a transreptor or the servlet HTTP space that turns the array into a representation. A test should check that an issued request carries a two-element array with the request first and the response second, and that the request count still goes up when issuing fails.